Several names in the activity that lists vendors by category are misleading. The category input is held in a field spelled `_categoryFeild`. The loop over vendor snapshots calls each single snapshot `children`. The touch handler reads the `ACTION_UP` constant through the event instance rather than from `MotionEvent`. The same misspelling appears in other screens too. The goal is a naming and readability cleanup, with no change in behavior, so the code is easier to search, review and maintain.

In this activity the category `EditText` is stored in `_categoryFeild`. It is set up in `onCreate` with `InputType.TYPE_NULL`, the text "All" and a touch listener that calls `getUserCategory()` on ACTION_UP. `setCategory` later writes the chosen description into it. The listener compares `e.ACTION_UP` against `e.getAction()`. This works because the constant is static, but reading a static through an instance hides where it comes from and usually draws a lint warning. In the vendor loader, the loop variable over `dataSnapshot.getChildren()` is named `children` even though each value is one vendor's snapshot. That is confusing next to the inner `children.getChildren()` call.

I'll rename the field to `_categoryField` and update every use in this class: the assignment, input type, text, listener and `setCategory`. I'll reference the constant as `MotionEvent.ACTION_UP` and rename the loop variable to `child`. The field is private, so this class has nothing outside it to fix. The sign-up page and the task edit screen have their own private `_categoryFeild` fields. I'm fixing those in the same pass so the misspelling is gone everywhere, not just here. I'm keeping the rename mechanical and leaving logic alone, so the layout id `R.id.category` stays as it is.

There are no real edge cases: the same view, constant and snapshots are used as before. The main check is that the project compiles with no leftover reference to the old name. A quick manual run should also show the field still starts as "All", still opens the category picker on tap-up, and still filters vendors after a category is picked.